The Google services lifecycle method is misspelled "initAfrerCreate" throughout the contract, its implementation and callers. The activity also has a boolean field named in PascalCase, unlike its siblings. Fix the spelling and naming so the API reads correctly and stays consistent.

In AppActivity, onCreate calls googleInterface.initAfrerCreate() when googleInterface is non-null after startGoogleServices. The name is a typo baked into the GoogleInterface contract, so fixing it means renaming it in the interface, in GoogleInterfaceWrapper's override, and in the doc comments that mention it, such as the class comment and the notes on init and getGooglePlayGamesHelper. I rename rather than add an alias: an extra deprecated method would keep the typo around and force every implementer to provide both. Any other GoogleInterface implementation, like a stub or a no-op build variant, still needs a look, because it will stop compiling until its override is renamed too.

The field AppMetricaInitListener breaks the camelCase used by devToDevInitListener. It is private, so renaming it to appMetricaInitListener only affects getAppMetrica, whose guard still runs initListener once. Behaviour is unchanged, so compiling every flavour is the main check.